The presenter factories name the provider that supplies an ErrorHandler.ErrorContext inconsistently. In the express feed factory it is called coreProvider, and in the local-man factories it is called appProvider. Neither name says what the provider actually hands out. Anyone reading or wiring these factories has to check the generic type to learn that the first dependency is an error context, not a core or app object. The field, constructor parameter and static create parameter should all use one descriptive name across the factories. Behaviour, argument order and public signatures by type must not change.

ExpressFeedPresenterFactory holds the module plus four providers. The first is typed Provider<ErrorHandler.ErrorContext> but named coreProvider. The constructor asserts it is non-null and stores it. createPresenter() calls module.providePresenter with coreProvider.get() first, then the upload service, feed service and context. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(...) forwards the same parameters to the constructor. The existing comment already calls that first argument "error context", so the name coreProvider contradicts the documentation sitting right next to it.

The fix is a pure rename to errorContextProvider. It covers the field, the constructor parameter, its assert and assignment, the get() call inside createPresenter, and both the parameter and the forwarding call in create. I'm choosing to name it after the type it provides rather than keep a name like appProvider or coreProvider. Those names describe where the value might come from, not what it is, and they already differ between files. The sibling factories need the same treatment so the naming converges. ExpressScorePresenterFactory uses coreProvider as well, and LocalManPresenterFactory and LocalManModelFactory use appProvider. Other places may still use the old names, such as other factories, components or modules that call these create methods. They probably only pass arguments by position, but they still need a look.

Since Java parameter names aren't part of the method signature, callers of the constructor or create are unaffected. The parameter order stays error context, upload service, feed service, context, matching providePresenter. The field stays private final, so no outside code can reference it by name. The one real risk is a partial rename. For example, the assert could check the new parameter while the assignment uses a stale name, or createPresenter could still read the old field. Either would fail to compile rather than misbehave silently, which is reassuring.

No behaviour changes, so a test only needs to pin down that the wiring is intact. Calling create with mock providers and then createPresenter should pass the error context provider's value as the first argument to providePresenter. A module that returns null should still produce the same checkNotNull failure message.